Backing out of the buddy list with the -7 key (when no buddy is selected) calls a method named `pauseMidlet`, but what the user actually gets is a return to the main menu. The name says the MIDlet pauses, which it does not. The call and its comment should state plainly that the screen goes back to the menu. This keeps the navigation code honest and easy to follow.

In BuddyListScreen, the -7 key behaves in two steps. If the highlighted peer is selected, the press only deselects it. Otherwise, or when the list is empty, it calls `app.pauseMidlet()`. The comment says the MIDlet is paused, but the menu is the outcome, and the test helpers already call `returnToMenu()` on the controller and wait for `MainMenu`. I'm renaming the canvas-level navigation to `returnToMenu`, and `resumeMidlet` to `leaveRoom` in the same pass. I'm not adding a wrapper that keeps the old names, because keeping both names would preserve the confusion.

The deselect-first behaviour stays exactly the same. Only the target method and the comment wording change. Every other caller has to follow the rename in the same change: ProfileScreen, ContactListScreen, OutOfRangeScreen, ChatScreen and MessageScreen. A test should pin down the sequence on a non-empty list with the highlighted buddy selected. The first -7 should clear the selection and stay on the buddy list. The second -7 should land on MainMenu. A -7 on an empty list should go straight to the menu.